The bookmarks screen always shows its items in the plain list form, whatever view the user has picked, and the toggle does not switch it to a grid. The search screen only shows bare titles, and they cannot be opened. Both screens should show bookmarks as the usual clickable items and follow the chosen list or grid view. Search results should open the bookmark's details like anywhere else.

Right now BookmarksScreen builds its own coroutine scope and snackbar host state by hand. It builds a BookmarkItemContent fixed to variant 0 and invokes it for each index with an item scope that only implements v1.c_2. So the uiState.itemView that the toggle cycles through never reaches the items. BookmarkSearchScreen skips the item content and just writes each result's title as text. I want one helper on BookmarkItems that owns this setup: it remembers the scope and the snackbar state and picks the variant from the view. The caller passes the list and grid variant numbers, because the two screens use different ones. Bookmarks uses 2 for the animated list and 1 for the grid. Search uses 0 and 3. That is simpler than copying the scope and snackbar boilerplate into the search screen.

The grid variant is keyed by the bookmark's id and probably needs a grid item scope. So the shared scope object implements both v1.c_2 and w1.l_2, and a single object serves either variant. An empty result list should just invoke nothing. The search screen no longer needs the text import, but it does need navController in scope, which still needs a look. A test should check that switching itemView changes the variant used on each screen, and that clicking a search result navigates to its details.